The `Api` class in our Play services layer declares its client contract with parameter and return types whose names say nothing about what they are, such as `o4.c_2`, `o4.h_2`, `l4.d_2` and `n4.i_2`. Anyone implementing `AnyClient` or `AbstractClientBuilder` cannot tell what to pass or return without tracing those types elsewhere. The signatures should use the standard, documented Play services types: client settings, account accessor, feature list, connection callbacks and connection-failed listeners. This matters because neighbouring code is moving to the real library APIs, and implementers need signatures they can read and match.

Today `Api.AnyClient` and `Api.AbstractClientBuilder` are typed against classes with unclear names. `checkAvailability` takes an `o4.b_2.c_2`, `getRemoteService` takes an `o4.h_2`, and `getFeatures` returns `l4.d_2[]`. The two builder methods take an `o4.c_2` for client settings. `buildClientLegacy` takes `m4.d_2.a_2` and `m4.d_2.b_2` listeners and `buildClient` takes `n4.c_2` and `n4.i_2`. From how they are used, these are probably the progress-report callbacks, the account accessor, `Feature`, `ClientSettings`, and the public versus internal connection and failure listeners. Other files are already switching to named library types: `Snackbar.make`, `InputContentInfoCompat` and `ContentInfoCompat`, and `SafeParcelWriter` with `AbstractSafeParcelable`. This file should follow the same approach.

I'll import the library types directly. That means `BaseGmsClient.ConnectionProgressReportCallbacks`, `IAccountAccessor`, `Feature`, `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` for the legacy entry point, and the `common.api.internal` `ConnectionCallbacks` and `OnConnectionFailedListener` for `buildClient`. I could type both builders against the `GoogleApiClient` listeners, but that would blur the point of keeping two entry points. The deprecated one accepts the public listener types, and the current one accepts the internal ones.

The main edge case is the delegation inside `buildClientLegacy`: it forwards its `GoogleApiClient` listeners straight into `buildClient`. That only compiles if the public listener interfaces extend the internal ones. I expect they do in the library, but I need to confirm it against the version we build with. I'm leaving `getServiceCallback(u_2)` alone for now, because I haven't pinned down its real type. Every implementer of `AnyClient` and every subclass overriding `buildClient` must switch to the new signatures. An override left on the old types would stop overriding, and the base method would then throw `UnsupportedOperationException`. Callers of `checkAvailability`, `getRemoteService` and `getFeatures` probably need matching updates too.

A test should build a client through `buildClientLegacy` using a subclass that overrides the new `buildClient`. It should confirm the call reaches the override with the same settings, options and listener instances. It should also confirm that a builder without an override still throws `UnsupportedOperationException` with "buildClient must be implemented".